The abstract base for a data store's cache states still carries the opaque name np6, even though its subclasses (DataStoreData, UnInitialized and others) and its own doc comment describe it as the DataStore state. Anyone reading DataStoreImpl.readState, the Cache accessors or the flow code has to guess what np6 means. Give the type a name that says what it is, with behaviour unchanged.

Today the Cache in DataStoreImpl keeps its value in a MutableStateFlow<Object> and casts it to np6 in its getter. readState returns np6: it hands back the current state if it is already DataStoreData, and otherwise reads storage and builds the next state with version current.a + 1. write and the static d helper hold np6 locals too. The class comment already calls np6 the DataStore State, so the name is the only unclear part. A pure rename to DataStoreState fits beside DataStoreData and UnInitialized better than adding a comment or a type alias. A Kotlin typealias would not help the Java callers anyway.

A rename has to reach every reference at once, or the build breaks. Besides the abstract class and its protected constructor, that means every subclass that extends it (rf2, nn5, DataStoreData, UnInitialized, pr4), the field and constructor of ld1, the locals in lg1 and xg1, and the Kotlin cast and local in SuspendBlock. The field a, the version arithmetic and the instanceof checks stay as they are. Since nothing should behave differently, a test only needs to pin down that readState still returns the cached DataStoreData without reading again, and that a failing read still surfaces as an nn5 whose throwable d rethrows.